SdkRulesTest and SdkJobsTest each set themselves up the same way. Each starts the game with permissions granted, clears the pending activity starts, and resets JYSDK's static full-web-view flag. I want that setup to live in one shared place, so the tests can't drift apart and the static-flag reset isn't forgotten.

Right now both test classes have a @Before method with the same three steps. It calls startGame(PackageManager.PERMISSION_GRANTED).get(), then clears the next started activities on the activity's shadow, then sets JYSDK.isShowFullWebView to false. That last step matters because the flag is static, so a test that ran earlier may have left it true, and later tests would then see a web page as open. Copying the setup means any future test class might skip the reset and pick up order-dependent state.

I'll put a static helper in AppTestBase, next to startGame, that runs these three steps and returns the MainActivity. Its doc comment will explain why the static reset is needed. AppTestBase needs the JYSDK import. In both test classes the @Before shrinks to a single call, and the PackageManager import goes away. SdkJobsTest still uses JYSDK and shadowOf elsewhere, so those imports stay. The existing tests should keep passing unchanged, since the helper does the same work in the same order.